The background-editing activity behaves correctly, but its setup and lifecycle code is hard to read. Nearly every access to the view binding and ad holder carries a cast to a type the field already has. The render mode is set with a bare number. A local variable shadows the ad manager field just to guard one call, and a helper is stored in a one-use local. I want this code tidied so the intent is clear at a glance and later edits are less error-prone. Nothing the user sees or does should change.

Right now `applyBackgroundItem`, `onCreate`, `onPause` and `onResume` reach views through `viewBinding` and `adViews`. Almost every use is wrapped in a cast: `(LinearProgressIndicator) viewBinding.progressIndicator`, `(SurfaceFitView) viewBinding.renderView`, `(ImageView) viewBinding.back`, `save` and `playPause`, `(LinearLayout)` on `controlsWrapper` and `adWrapper`, and `(AdView)`, `(FrameLayout)` and `(TextView)` on the three arguments to `showAdMobBanner`. Binding fields usually carry their concrete view types, so these casts look redundant. I plan to drop all of them. No other file changes along with this, so each field must already have the type the call needs. Before relying on that, I'll check the declared types in the binding and holder classes. If any field is declared more loosely, dropping its cast breaks the build.

The render surface is set up with `setRenderMode(0)`. Zero is the value of `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, so I'll use that named constant and import `GLSurfaceView`. The behaviour is the same: the surface draws only when asked. That matches how `applyBackgroundItem` calls `refresh()` after updating the chroma key filter's `bgWidth` and `bgHeight`.

In `onCreate`, the `TaggedAdapter` built with `(this, 6)` lives in a local named `helper` and is used once, as the second argument to `VisualMediaPicker`. I'll build it inline. Further down, `AdManager adManager = this.adManager;` copies the field into a local of the same name before the null check and the `showAdMobBanner` call. This all runs on the main thread during `onCreate`, and nothing in between reassigns the field, so reading the field directly gives the same result. The comment above the check says `adManager` is always set by then, and it stays accurate. I'll keep the null check rather than remove it. It matches the guarded calls to `pauseBanner` and `resumeBanner` in the lifecycle methods, and it costs nothing.

With the casts gone, the `TextView` and `AdView` imports become unused, so I'll remove them. `ImageView`, `FrameLayout`, `LinearLayout` and `LinearProgressIndicator` may still be used elsewhere in the file. I'll check each one before touching it rather than assume. An unused import is only a warning, but leaving one behind undermines the point of the cleanup.

I considered one alternative: keeping the casts but hoisting each cast view into a typed local at the top of `onCreate`. That adds more code without making anything clearer, since the binding already exposes typed fields. A broader rework of the `ToolbarClickListener` integer dispatch or the `TaskBuilder` numeric arguments would be a separate, riskier change, so I'm leaving those alone. The `new Handler()` comment and the 500 ms delayed step in `applyBackgroundItem` also stay as they are. Only the visibility check in front of them loses its cast.

There is no new behaviour here, so testing should check that nothing changed. Opening the screen should show the render view fitted with `FIT_CENTER`, and it should redraw after a background is applied. The progress indicator should appear and then go through its delayed step. The banner should load into its container. Back, save, play/pause and taps on the render view should fire the same listener indices as before. Pausing and resuming the activity should still toggle playback through `performClick`. A clean compile with no new warnings confirms the field types line up.